The POST request body type for the fish-tank list filter is a class named just `bean`. The name says nothing about what it holds, reads like a variable, and gets shadowed by parameters named `bean`. It should have a descriptive class name that matches its purpose, with no change to the request behaviour.

Today the filter object that carries the current page, `sortAll`, `sortSales` and the other fields is a Lombok `@Data` class called `bean`. In `PresenterImpl.OnPostRequest` the parameter is also named `bean` and has type `bean`, which is confusing to read. The same type threads through `MyInterface.Presenter`, `ModelImpl.postData`, `RetrofitUtils.post` and `MyApiService.post`, where it is the `@Body`. I am renaming the class to `FishTankFilterBean` rather than swapping it for a generic `Map`, because that would lose the typed fields and the Lombok accessors, and Gson serialization of the body is unchanged.

Every import and signature that mentions the old type has to change together, or the build breaks. I am also renaming the unclear parameters `stringMap` and `stringObjectMap` to `body`. In the presenter I am keeping the parameter name `bean`. Callers that construct the old class still need a look. A null body still passes straight to Retrofit, because only headers get a default. A check should confirm the serialized JSON fields are the same as before.